In the edify function classes, local variables and parameters carry generic names like `str`, `str1` and `str2`. These say nothing about what the values hold. I want them renamed to say what they mean, with behavior left exactly as it is, so the evaluators read clearly.

In PackageExtractFileFunction's eval, the first argument is evaluated into `str`. That value is the zip entry name. It is used three ways: cut at its last '/' to build the path under the temp directory, handed to PatchUtil.getZipRelativeToFile along with the zip file, and returned as the result. The comment above already calls it "the named zip entry" and says the return is the entry name. So `entryName` fits, and it lines up the code with that comment. The substring arithmetic, the call and the returned value stay the same. Only the identifier changes.

I'm making the same kind of rename in the sibling classes: `key` in GetpropFunction, `left`/`right` in EqualsFunction, `result` in OrFunction, `text` or `name` in the constructors. In FuncExpression, a parameter called `name` means the assignment needs `this.name`. These are purely local renames, so no callers change. The existing tests should pass as they are. A test that extracts a nested entry and checks that the entry name comes back would pin this down.